When no media arrives for a while, for example during hold or silence, the receiver hits a socket timeout and stops for good. Audio never resumes even though the sender keeps using the same socket. A timeout should only mean "nothing yet", and receiving should carry on.

Right now the receive loop in UdpSpMediaTransport sits inside a single try. A SocketTimeoutException thrown by datagramSocket.receive escapes the whole loop into a catch that closes the socket and prints "Socket Timeout". So one quiet period ends reception permanently, even though nothing about the peer has changed. The only legitimate reason to stop is receiving being cleared, which probably happens on a port change that moves the sender to a new socket. I could raise or disable the socket timeout instead. But then a blocked receive might never notice that receiving was cleared, so I'd rather keep the timeout as a periodic wake-up.

My plan is to wrap just the receive call in its own try, log the timeout and continue. The loop then re-checks receiving on each wake-up. The post-receive check changes from return to break, so a normal stop falls through to closing the socket after the loop instead of returning without closing it. Other IOExceptions still go to printStackTrace. UdpMediaTransport has the same pattern and needs the identical treatment. A test should show that a timeout followed by a late packet still gets that packet decoded, and that clearing receiving ends the thread with the socket closed.